The widget-drawing code in the watch face's canvas draw path is hard to follow. The local flag that records whether the current widget image was zoomed to fill the display is called `magic`, and the slide sign is held in a one-letter `s`. Anyone touching the slide and zoom logic has to reverse-engineer what these mean. Please give them descriptive names so the flag clearly means "scaling was applied and must be undone" and the sign clearly reads as a direction. Drawing behaviour must not change.

Inside the draw routine the current widget image may be scaled. When that happens, `slide` is divided by `zoom`, the boolean `magic` is set, and a filtering `scalePaint` is created. After both bitmaps are drawn, `magic` gates `slide *= zoom` and `canvas.restore()`. So the flag means "a scale was applied and must be undone", and I'll rename it `scaled`. The `s` from `Math.signum(slide)` picks the neighbour image at `currentIndex - s`. That neighbour is drawn at `x - displaySize.x * (s - slide)`, so the value is the slide direction, and `direction` says that. I considered removing the flag and using the save count or checking `zoom != 1`. But zoom can stay at 1 while the branch runs, and the flag ties the undo to the branch explicitly, so a plain rename is the least risky choice.

Both names are locals, so nothing outside this method refers to them. I still need to check that no other local in the enclosing scope already uses `scaled` or `direction`, since that would shadow or clash. Semantics are untouched: the IndexOutOfBounds fallback to null, the zero-slide skip, and the restore of `slide` all stay as they are. There's nothing new to test. Existing rendering at slide 0 and ±0.5, with and without scaling, should be unchanged, and a build confirms the rename.